The enum that `keyActionFor` in `PlayerOverlay` returns is named after keys, yet its values (NavigateHud, ScrubBackward, ScrubForward, ZapPrevious, ZapNext) describe what the player overlay does, not which key was pressed. The name misleads anyone who reads or extends the overlay's input handling. Give the type a name that says it is an overlay action, with no change in how key codes are mapped.

Today `keyActionFor(keyCode, hudVisible, seekable)` returns a `KeyAction`. With the HUD visible and a seekable stream, left (21) and right (22) give ScrubBackward or ScrubForward. With the HUD visible and a non-seekable stream, codes 19 to 22 give NavigateHud, and other codes give null. With the HUD hidden, 19 gives ZapPrevious, 20 gives ZapNext, 21 and 22 scrub, and anything else gives null. Every one of these results is an action on the HUD or on playback. Nothing in the type concerns key events, so the name `KeyAction` tells readers the wrong thing. I am renaming the type to `HudAction` and keeping every constant name, so this is only a rename and the mapping logic stays as it is. The method keeps the name `keyActionFor`. It still takes a key code and maps it to an action, so that name still fits.

Other files must change too. The enum declaration needs renaming, probably in its own file or nested near this class. Every caller that stores the result or switches on it must use the new name. The project needs a search for remaining references to `KeyAction`, including tests and any reflection or string use of the type name. A test should pin down the full mapping for codes 19 to 22 and one unrelated code, across both HUD states and both seekable values, so that the rename leaves the results exactly as they were.